The grid layout in GameScreen4's layoutItems uses field names that do not match what they hold. The spacing between cells is stored in something called the height. The real cell height is stored under an unrelated "screen mode" name. This makes the x/y placement math hard to read and easy to break. The layout should stay the same but read correctly.

In layoutItems, cellHeight is set to 5 and added to cellWidth in the column check and the x formula, so it is really the gap between cells. screenMode takes BaseScreen.defaultMode and is used where a row height belongs in the y formula, so it is the actual cell height. Both the column threshold (screenWidth > 3 * (cellWidth + cellHeight)) and the y centering read as if they mix width and height wrongly, even though the numbers are right. I'll rename the values rather than change any arithmetic. The gap gets its own field, cellGap. cellHeight then holds defaultMode, and screenMode is dropped. Every place that read the old names has to be updated together. Otherwise a leftover cellHeight would silently pick up defaultMode and distort the gap. These names are probably private to this class, but any other use should still be checked. The same kind of cleanup, swapping mislabelled startX/startY for panelX/panelY, is being done in DialogScreen, so the naming stays consistent.

Behaviour must stay exactly the same. A test should confirm that, for a few screen widths, the number of columns chosen and each item's posX and options values match what the old code produced. That includes the width where the choice switches from 2 to 3 columns.